Bottom sheet state checks in the fuel-finder map code, and in the checkout bottom-sheet listener, use bare integers like 3 and 4 for sheet states. A reader has to remember which state each number stands for, so the map-control and collapse logic is hard to review and easy to break. The literals should be replaced with the named bottom sheet states. Behavior must stay exactly as it is today: the same states, only readable.

Today `updateMapControls` shows the map toast only when `bottomDrawerSection.isSheetInState(3)` is false. The button-positioning code derives `isCollapsed` from `isSheetInState(4)`. In the Material library, 3 is `BottomSheetBehavior.STATE_EXPANDED` and 4 is `STATE_COLLAPSED`. So the code already does the right thing, but only someone who knows those values can tell. The fix is to import `BottomSheetBehavior` and pass the named constants. The checkout `BottomSheetExpandListener` has the same issue with `setState(3)` and gets the same treatment. Other call sites probably exist too and need a search for `isSheetInState(` and `setState(` with bare numbers.

I could introduce a local enum or wrapper for sheet states. That would mean translating at every boundary, and the library constants are already the canonical names. Using them directly keeps `isSheetInState` taking an Int and changes no behavior. One thing still needs a look: whether `isSheetInState` compares against the behavior's state as-is, in which case this is purely cosmetic. The constants are compile-time ints with the same values, so output is identical. A test should pin down that the toast is skipped when the drawer is expanded and shown otherwise. It should also check that `isCollapsed` is true only in the collapsed state, not in dragging, settling or hidden states.